The search screen's data binding class refers to the binding library by short, unclear names: a component type `c.l.e_2`, an included-layouts type `b_2`, and methods `a`, `b`, `h`, `j`, `g` and `c`. These do not match the public androidx data binding API. As a result, the class does not line up with `ViewDataBinding`, and its overrides are not the methods the framework actually calls. I want this binding to use the library's real API so it builds against androidx data binding and performs its first rebind as the framework expects.

Today `SearchBinding` keeps its static `sIncludes` as `ViewDataBinding.b_2` and takes a `c.l.e_2` component in both constructors. The first constructor builds a six-slot bindings array, covering indexes 0 to 5, through `ViewDataBinding.a`. The second passes those slots to `SearchBaseBinding`, with topShadow coming from slot 5 and rootLayout from slot 0. It then clears rootLayout's tag and calls `b(root)` and `h()`. `h` sets `mDirtyFlags` to 0x1 and calls `j()`. `g` reports whether any flag is set. `c` swaps the flags to zero under the lock and has no variables to apply. What these names mean in library terms is unclear, and that is the problem. The `@Override` methods have to match the abstract methods of androidx `ViewDataBinding`, and the constructor has to call its real static and instance helpers.

I will map each name to its library counterpart by role. The component becomes `androidx.databinding.DataBindingComponent` and the includes type becomes `IncludedLayouts`. The slot builder becomes `mapBindings`, and the root tagging becomes `setRootTag`. The dirty-marking method becomes `invalidateAll`, which calls `requestRebind`. `g` becomes `hasPendingBindings` and `c` becomes `executeBindings`. I will keep the logic as it is: the same slot count, slot-to-field mapping, flag value and locking. That way the only change is which API the class is bound to.

This cannot be done in one class alone. `SearchBaseBinding` and the sibling bindings (AgreementSliding, MemberSliding, RecentSearch) take the same constructor shape and use the same short names, so they need the same renaming. Any other caller passing the old component type probably needs a look too. A test should inflate the layout and construct the binding, then check three things. First, `hasPendingBindings()` is true right after construction. Second, `executeBindings()` clears it. Third, topShadow and rootLayout are wired to the views from slots 5 and 0.